The speaking-state job for a Bible verse cannot be passed straight to the speaker's coroutine scope as a block; it has to be wrapped first. Its verse lookups also go through local helpers rather than the speaker's own lookups. It should run directly as a coroutine body and use the speaker's lookups with the current coroutine context.

Today `SpeakingStateCoroutine` exposes only `suspend operator fun invoke()`, so whatever launches it has to wrap it in a lambda. Its two IO steps call `findVerseAt` and `speakVerseAt`. Meanwhile `BibleSpeaker.locateVerse` now takes a context value of type `X5.i_2` instead of a continuation; the type name is unclear, but it is fed from `coroutineContext`. I will make the class implement `suspend (CoroutineScope) -> Unit`, the same shape `ResultApplier` uses, so an instance can be launched as is. The scope parameter goes unused. I prefer this to keeping the helpers, because they duplicate the speaker's lookups and, probably, the old continuation-based signature.

The first lookup becomes `BibleSpeaker.findVerse` with `X5.i_2.of(coroutineContext)`, the owner and the source's book, chapter and verse. That call takes no variant, so I still need to check that `findVerse` does not need `request`. The fallback becomes `locateVerse(owner, request, source, true, ...)`. The guards stay as they are: both generation checks, and the rule that the fallback runs only when forced, with nothing found and the state `SPEAKING`. Tests should pin down that a result is dropped when the generation changed after either IO call. They should also check that the fallback is skipped unless all three conditions hold. Call sites that launch this class need updating.